In mod_Weapons, three icon-override assignments, for LightningStaff, ConjureZombie and ConjureSkeleton, each end with a doubled semicolon. The code compiles and runs, but the stray empty statements are noise. Linters flag them, and readers stop to wonder whether something was meant to go there. The same kind of noise turns up elsewhere in the mod: redundant casts, an unused local and duplicated assignments. The goal is to tidy these lines so each statement ends cleanly. Item registration, names, icons and recipes must stay exactly as they are.

Right now the registration code assigns LightningStaff.iconIndex, ConjureZombie.iconIndex and ConjureSkeleton.iconIndex from ModLoader.addOverride with a trailing ";;". Java treats the second semicolon as an empty statement, so it has no effect at runtime. It is probably a leftover from copy-paste, since the neighbouring assignments end normally. It stands out because nothing else in the block looks like that. I only remove the extra semicolon on those three lines. I leave the addName and addRecipe calls, the recipe shapes and the comments untouched, because their behaviour must not shift.

The same cleanup runs through other classes. EntityFriendlyZombie has an Object cast inside an instanceof check that adds nothing. EntityStaff has an unused local named strength in explode(), plus explicit double casts around sin and cos. EntityExplosiveArrow reassigns C = A and B = z right after a chained assignment that already set them, and it also carries widening casts that Java would apply anyway. IceFX has redundant float and double casts. In every one of these spots, removing the cast leaves the arithmetic type the same, because Java promotes the operands itself. I need to read each expression carefully to make sure a cast never sat on an integer division or narrowed anything. In IceFX, for example, the age fraction must stay float division even after the float casts on this.d and this.e go. That holds because par2 and par1 are floats, so the sums are already float. That is exactly the check I want to make before I drop each cast.

There is no behaviour to test directly. The test is that everything still compiles and that the weapons still register with the same names, icons and recipes. A quick in-game check that the arrow heading, the staff drift and the ice particle fade look unchanged would confirm that the cast removals kept the numeric results.